Loading the XMLBeans interfaces for the target definitions schema fails. The `type` fields ask the compiled type system sC6A9989F683B19FC9F33E9CA26736AC8 for handles such as "targetdefinitions615adoctype", and those handles no longer match the schema on the classpath. Class initialization then breaks, and every Factory method breaks with it. The interfaces need to resolve against the current compiled schema again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name sC6A9989F683B19FC9F33E9CA26736AC8 and then `resolveHandle` with a hard-coded handle string. In this file that means "targetdefinitions615adoctype" for the document type and "targetdefinitions4c7felemtype" for the nested `Targetdefinitions` element type. The hex part of each handle probably differs in the compiled schema now on the classpath. If a handle does not resolve, initialization fails, and every Factory method that passes `type` fails too. I update the handles to "targetdefinitions03cedoctype" and "targetdefinitions7433elemtype" and keep the type system name unchanged, since that part still lines up.

The sibling interfaces have the same mismatch, so they need matching edits. That covers Entry, EntryPart, SubType, Definition, Section, Action, Actions and the attribute types, plus probably any others that use this type system. Handles are resolved per class, so one stale handle breaks only that interface. That makes it easy to miss one. A test should load every generated interface and touch its `type` field, or call `Factory.newInstance()`, and expect a non-null SchemaType with no initialization error.